Several view lookups still cast the result of findViewById to FrameLayout, even though the lookup already returns the requested type. The casts add noise and draw redundant-cast warnings. Clean them up across the touch listener and the list and grid adapters, without changing behaviour.

In EditVideoTouchListener, the dialog's root is fetched with an explicit FrameLayout cast on dialog.findViewById(R.id.layout_root_dialog). The same pattern appears in ThemeGridAdapter, for layout_item and for the download dialog's layout_root_dialog, and in VideoListAdapter for layout_item. I'm assuming the project builds against a platform level where findViewById is generic, so the target type is inferred from the assignment and the cast is redundant. The fix is to drop the casts and let inference produce FrameLayout.

I'd rather not switch to another lookup approach, such as view binding or a helper. That would be a much larger change for what is only a lint cleanup. Runtime behaviour stays the same: if the ID resolves to a non-FrameLayout, a ClassCastException is still thrown at the assignment, and a missing view still yields null. There is no new logic to test. A clean compile with the redundant-cast warnings gone, plus the existing screens still laying out, is enough to check.